Drawable lookups for dialogs, toolbars and option backgrounds go through `ResultReceiver.getDrawable` (for example the "Request submitted" dialog in PriceChangeFragment). That class is not a drawable helper. Resource drawables should load through the standard AndroidX compat helper across the app, so icons resolve correctly and consistently.

In PriceChangeFragment, the success path builds an ErrorDialogFragment with the "Request submitted" text. Its icon comes from `ResultReceiver.getDrawable(requireActivity(), ...person_designs)!!`. `ResultReceiver` is an unclear name for a drawable utility. The same call pattern shows up across many fragments and in DrawableResolver. The AndroidX equivalent with the same (Context, id) signature is `ContextCompat.getDrawable`, which handles the pre/post API differences and returns a nullable Drawable. So I'm swapping the call and adding the `androidx.core.content.ContextCompat` import, without writing or keeping a local wrapper.

The non-null assertion stays as it is, because the call sites already treat the result as nullable. The other callers need the same switch and the same import: the bottom sheets, credit card screens, the mutual fund dialogs and DrawableResolver's themed-context path. After that, `ResultReceiver.getDrawable` probably has no users left, but I still need to check that. For testing, a check that the submitted dialog shows the person_designs icon without crashing would pin this down.